The tag grid's item click handler in the news topic screen names its parameters `i` and `l`. That makes it hard to tell which value indexes the tag list. The handler should use descriptive parameter names, so the jump-to-tag logic reads clearly and is less likely to be misused later.

The `onItemClick` override on `tagGrid` receives the clicked index as `i` and the row id as `l`. It uses `i` to fetch the `NewsTopicTagArticlesBean` from `tagAdapter.getItems()`. It then scrolls `mListView` with `setSelectionFromTop`, adding the header view count to the bean's `getPosInList()` and using `getTitleBottom()` as the offset. The behaviour is fine. The trouble is that `i` sits right beside `getPosInList()` and the header count, and a reader has to stop and work out which index means what.

I'm renaming the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and updating the single `get(i)` call to `get(position)`. Nothing else refers to these names inside the handler, and parameter names don't affect the override, so nothing else in the file needs to change. The try/catch and the scroll calculation stay exactly as they are. No test is needed beyond confirming that tapping a tag still scrolls to the same row.